The gallery test KDocs still carry journey labels such as "J-gallery-2/6", "J-gallery-6" and "J-gallery-9". Those codes point to a numbering that has no meaning inside the code, so readers trip over them. The comments should describe each flow in plain words, for example "From LaunchActivity: ..." or "From the home: ...", without the tracking codes.

In ViewerJobTest, the class KDoc opens each scenario with a journey code ("J-gallery-2/6 from LaunchActivity", "J-gallery-6 from LaunchActivity"). The helper openCameraPhoto also starts its doc with "J-gallery-6 from the home". The prose after each code already states the path: tap in a storage folder through GalleryLauncher.openFile into CGallery.startFileManagerDetailActivity, or Photos tile to Camera album to b.jpg (22). The codes add nothing a reader can act on. They also drift, because several places in ViewerJobTest cite the same number. So I remove each code and keep the rest of the sentence, capitalising "From" where it now starts a sentence.

This is a comment-only cleanup and behaviour does not change. Renaming the codes into something else would just move the problem, so plain removal is right. The same cleanup goes into the sibling test docs: AlbumJobTest drops "J-gallery-1/3/5/7" and the trailing "(J-gallery-12)", and the search test drops "J-gallery-9". Other files probably carry such codes as well and still need a sweep. No new test is needed. The existing tests only need to still compile and pass unchanged.